SyncService, like SyncModule, the sync session factory, account data, invitations and crypto, still depends on the old j4.HttpClient. The application, meanwhile, builds a different homeserver client, and ServiceDependencies already takes a mismatched type. Every consumer should depend on the single HTTP client the application actually creates, so that wiring lines up and one client type is used throughout.

SyncService now keeps a j4.HttpClient field and takes one in its constructor, alongside the token store, room service, crypto side effects and the rest. The application creates its client as an l4.HomeserverClient. ServiceDependencies is in the odd position of accepting that type while storing it in a j4.HttpClient field. There are two client types in play where there should be one. I am retyping the field and the constructor parameter to http.MatrixHttpClient. The assignment logic does not change. Adding an adapter between the old types would only keep the split alive, so I am choosing a single type instead.

The same retype has to reach every place the client passes through. That means SyncModule's constructor, which still null-checks httpClient, SyncSessionFactory, ServiceDependencies, ServiceRegistry.create, CryptoModule, AccountDataStore, invitationsStore, and the application's lazy httpClient. Any call sites that are still on j4 or l4 also need a look. If anything in SyncService calls methods that exist only on the old type, those calls have to be checked too. A test should confirm that the module graph builds with the one client and that sync still passes it through to the requests it makes.